When the HTTP demo runs in Felix as the README describes, closing its Swing console window ("IoT Server Console") does not shut anything down. The window goes away, but the framework and the demo server keep running, so the user has to kill the process by hand. Closing the window, or typing the console's quit command, should stop the whole OSGi framework cleanly, so that the bundles' normal stop handling tears the demo down. An integration test should show that closing the console window really stops a running Felix with the built bundles.

The activator waits for its required services, sets up the GUI console, prints "*** Running Simple IoT HTTP Server Demo ***" and starts the IotDemoServerRunner. Nothing subscribes to the console's command signal. The console probably posts a "quit" ConsoleCommand when its window is closed, but I still need to confirm that in the console code. Since nobody handles that command, closing the window just drops the display and leaves the framework running.

I'll add a small Signalable<ConsoleCommand> inside the activator and subscribe it to guiConsole.getCommandSignal() right after setup. When it sees "quit", it marks the command PROCESSED_OK and stops the system bundle through getContext().getBundle(0).stop(). I prefer that to System.exit or to tearing the runner down directly. Stopping bundle 0 lets Felix stop every bundle in order, so the existing stop path in this activator and its trackers does the cleanup, and an embedding launcher sees a normal STOPPED event and not a dead JVM. A BundleException is only printed, because there is nothing better to do with it inside a signal callback.

For the test, a separate Felix process can't be reached to close its window, so the new test embeds Felix in-process. It loads felix.properties through Main.loadConfigProperties, points the auto-deploy dir at felix/bundle under target, auto-starts the jar from the demo.jar property, and uses a fresh temp cache dir. The test probably now runs with target as its working directory, so I'll flip the existing test's path handling to match: target is user.dir and the module is its parent. That needs checking against the failsafe setup. To read the console text I'll reuse the find helper in SimpleSwingConsoleTest, relaxing it from private to package-private.

Edge cases. The window shows up asynchronously, and the demo line only appears after the services arrive. So the test polls every 250 ms for a visible frame with the right title whose JTextArea contains the running line, and fails with a clear message after a 60 s deadline. After dispatching WINDOW_CLOSING, it asserts that waitForStop(20000) returns FrameworkEvent.STOPPED. A timeout there would come back as a different event type and fail the assertion. A finally block calls felix.stop() so a failed run doesn't leave the framework alive. The test needs a display to work, so headless builds may need attention.